The central game class in the onjo package has a name that says nothing about its role. Every table screen (the bau cua screen, the card-sorting screen, the dice table, the two-row card table, and others) reads the virtual screen size, the width delta and the language setting from it. Anyone reading a screen's layout code has to already know that this odd class is the main game class. The class should have a clear name that says it is the main game. All screens should keep compiling and laying out exactly as they do now.

Right now the screens in this project import onjo.Baotraingang and read four of its static values directly. Those are _WIDTH_v and _HEIGHT_v for the virtual screen size, delta for the horizontal offset, and LANGUAGE for picking English or Vietnamese text. In Tachminh these values centre the doubled baucua_table, anchor btnCuoclai at the bottom right, and place the nine seats in initPos. Seats 0, 1 and 4 are computed straight from the class fields. The other seats are derived from earlier seats, so the order of assignment matters. The code works. The trouble is only that the name does not tell a reader what the class is.

I am renaming the class to MainGame in the onjo package. The other option would be to add a new, well-named holder for these constants and leave the old class in place. That would give two sources for the same values and leave the odd name in use. A plain rename keeps one owner for the fields and is easy to check. The field names stay the same: _WIDTH_v, _HEIGHT_v, delta and LANGUAGE. Renaming them as well would make this a larger change for a different reason.

The change has to reach every reference, not just this file. In Tachminh that means the import and each use in the constructor's table and button layout and in initPos. The same edit is needed in LorsaVoScreen, DiceTable, Doihat and every other class that imports the old name. In those classes, LANGUAGE also chooses toast strings and indexes the text array, and those uses must be renamed too. The class file itself needs renaming, along with anything that refers to it by name outside Java source. Probably that includes the platform launchers that construct the game, and it still needs a look whether any build or manifest setting names it. Since the compiler catches any reference I miss, a clean build of every module is the main check.

There are few edge cases. Expressions like MainGame.delta / 2.0f and MainGame.delta * 2.0F / 3.0F must keep their float arithmetic exactly. The integer division in _WIDTH_v / 2 must not change either. A rename cannot affect either one as long as I only swap the qualifier and leave the expressions alone. Any reflection or string-based lookup of the old class name would not fail at compile time, so I will search the project for the literal old name once I am done.

Tests should confirm that layout is unchanged. For Tachminh, positionPlayer[0] should still be at (_WIDTH_v / 2 - 85, 260), and positionPlayer[4] should still be at _HEIGHT_v - 180. btnCuoclai should still sit 10 units from the right and bottom edges. baucua_table should still be centred on the virtual screen. The DiceTable toasts should still pick English when LANGUAGE is 0.